The account presenters call RxJava through unclear short names (`Q4` for subscribing, `a` for adding to the composite subscription, `rx.c_2` for the observable type). These should use the normal RxJava API names so the code is readable and builds against the standard RxJava library.

In GuestBindTipsPresenter, the guest login request from `AccountService.guestLogin` is subscribed with `.Q4(...)` using a `ProgressSubscriber<GuestLoginEntity>`. The returned subscription is then registered through `compositeSubscription.a(this)` so it is released with the presenter. Those names are unclear and probably only resolve against a nonstandard build of RxJava. So I am switching them to `subscribe` and `add`, which the standard `Observable` and `CompositeSubscription` provide. Behaviour should stay the same: the subscriber body, the hotfix redirect hook and the registration in the composite all stay as they are.

The same renames are needed in the sibling presenters (verify, login, bind safe phone, guest bind phone), along with `rx.c_2` becoming `rx.Observable` in the login return type. I also need to check that nothing else in the project still refers to the old names. A compile check is the main guard. A test could confirm that the guest login subscription is in the composite and gets unsubscribed when the composite is cleared.